The Koin factory lambdas, including the one that builds AccessTokenPermissions, cast their receiver and parameters to types with unclear names and resolve dependencies through an opaque method. They should work against Koin's own public scope and parameter types, so the definitions are readable and build against the library.

Today this lambda casts its receiver to l20.b_2 and its second argument to i20.a_2. It null-checks both, then asks the scope for an AccessTokenFetcher through a method named a, passing the class with no qualifier and no parameters. It then wraps the result in AccessTokenPermissions. The unclear names say nothing about what these types are. They probably also don't line up with the Koin artifact the project depends on. The right fix is to name org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters directly and call Scope.get with the same arguments. Adding local aliases would only keep the confusion alive.

The other definition lambdas use the same pattern, so they need the same edit: the view model, reducer, controller and context factories. In the activity definition, the helper that pulls parameter 0 should become a direct elementAt call. Lookup arguments and null checks must stay exactly as they are. A test should confirm that AccessTokenPermissions still resolves when an AccessTokenFetcher binding exists.